On the ticket message screen, replying to a ticket or loading its messages breaks badly when the server answers with an HTTP error status. The callbacks read the response body without checking it, and for an error status that body is null, so the screen can crash. A network failure while sending a reply is silently ignored, and the user has no idea whether the message went out. An error status or a failed send should instead show the app's generic error text, leaving the dialog open with the typed message. A failed load should simply keep the current list.

Right now both callbacks in TicketMessage go straight to response.body().getStatus(). For the reply call, status "0" shows the success toast, calls loadMessages and dismisses the dialog. Any other status toasts body().getMessage(). loadMessages sets a fresh TicketMessageAdapter only on status "0". With Retrofit, a non-2xx response still arrives in onResponse, but body() is null. So an error status throws a NullPointerException on the main thread. The reply's onFailure is empty, so a dropped connection gives no feedback and the dialog just sits there.

My plan is to put response.isSuccessful() in front of the status check in both places, and the short-circuit keeps body() from being touched on an error. In the reply's else branch, the toast uses body().getMessage() when the response succeeded and the R.string.setting_errormessage text otherwise. onFailure gets the same generic toast. In both of those cases the dialog stays open, so the typed text is kept for a retry. In loadMessages I leave the else path as it is: an error status, a non-zero status or a failure all keep the current list. I also update the Javadoc to match. I could parse errorBody() for a server message, but the error payload format is unclear. The generic string is what ShowTickets, SubmitCertification and TipShow switch to as well, so the screens stay consistent.

One assumption remains: a successful response with an empty body would still throw. That is probably out of scope. The tests should use a mocked service returning a 500 for both calls. They should check that there is no crash, that the reply dialog stays open showing the generic text, and that the adapter is unchanged. A failure callback should show that same text, and status "0" should still dismiss the dialog and reload the list.